The exam list row binds its status colour and its "not started" / "ended" labels from raw numeric resource ids. Those numbers are unreadable, and they break silently whenever resources are regenerated. Please have the row refer to its colour and strings by name, so it stays correct and reviewable.

In the bind method of ClassExamListItemType, the status text colour is reset on every bind using a bare integer colour id. The not-started branch (getExamSurplusTime() > 0) and the fabuStatus 4 branch set text from bare integer string ids. The not-taken branch already uses R.color.colorGray and R.string.exam_status3, so this one method mixes the two styles. The literal ids are tied to one build's generated R values and can point at the wrong resource after the resource table changes. I'll replace them with R.color.gold_main, R.string.class_exam_status_not_started and R.string.class_exam_status_ended. Each entry probably needs a quick check that it exists and that its value matches what is displayed today.

Nothing changes in the behaviour. The colour reset still runs before the branches, so recycled rows don't keep the gray. The branch order, a pending start checked first, then fabuStatus 4, then the attempt count, stays the same. The rank and letter item types get the same treatment. A test should bind a row in each state and assert the expected text and colour. It should also bind a not-taken row and then rebind it as a different state, checking that the colour is gold again.